After the lesson audio is stopped, playing it again, for example as a range play from the cached copy, does not work properly. The progress and range-end notifications should reach the page on replay, the same as they do on the first play.

The stop path in MediaPlayerHandler calls mPlayer.stop() and mPlayer.release() but leaves mPlayer pointing at the released player. A non-null field probably reads elsewhere as a player that still exists or is still preparing. So the next play likely reuses or waits on a dead object instead of building a fresh one, and the replay's progress and onRangePlayEnd never come. I'll set mPlayer to null right after release, so the next play creates a new player. That is simpler than adding a separate "released" flag that every caller would have to check.

Once mPlayer can be null, the progress check that compares mEndPos with mPlayer.getPosition() can throw if a position update arrives after stop. So it needs a null guard too. I should probably also check the other mPlayer uses in the class for the same gap. The test should stop the audio, replay a range from FileCache's copy, and then see jsInterface.onPlaying and onRangePlayEnd reach the page.